MainActivity refers to the system-bar and ad-frequency holder types, and to the screen controller, banner controller and ad-state types it builds them from, by short imported names. Those short names are ambiguous and can resolve to the wrong type or clash at compile time. Every such reference should clearly point at the `unnamed` package types, with the activity's behaviour left exactly as it is.

Right now the activity imports `unnamed.AdStates`, `unnamed.BannerController`, `unnamed.MainScreenController` and `unnamed.MultiRoleHolder`. It uses the short names in three places: building `systemBars` in onCreate, building `adFrequency` with the value 27, and declaring both public fields. The short names probably collide with another type of the same simple name that reaches this file. I still need to check what else is in scope. The other imports (`AppConfig`, `BaseUrlHolder`, `ConsentHost`, `StreamUtils`, `WebToNativeInterface`, `WebViewHelpersKt`) can stay, since they are not in question here.

I could rename something instead, but that touches other files. Fully qualifying these four names touches only this file, and the compiler cannot mistake which type is meant. So I drop the four imports and write `unnamed.MultiRoleHolder`, `unnamed.MainScreenController`, `unnamed.BannerController` and `unnamed.AdStates` at every use, including both field declarations. I have to catch every reference, or the build fails. The constructor arguments and the call order stay the same: setupInsets, observeAdState, configureSystemBars, refreshSystemBars. The 27 frequency value also stays. A check should show that the file compiles and that both fields are still `unnamed.MultiRoleHolder` instances. Other code reads them, for example the ads work reading `adFrequency`, so it should see unchanged types and behaviour.